On newer Android releases the web view's device-ID call asks the telephony service for an identifier the system now refuses, even when READ_PHONE_STATE is granted. Separately, the system-UI hiding on older APIs passes a value that is not a system-UI flag. Both should behave properly.

In WebViewActivity, GetDeviceid calls telephonyManager.getDeviceId() whenever PermissionUtils.checkPermission reports READ_PHONE_STATE as granted. From Android Q on, apps are refused the device ID even with that permission, so the call is pointless there and probably fails rather than returning a value. I will gate the read on Build.VERSION.SDK_INT being below Q as well as on the permission. That keeps result null on Q and later, the same as when the permission is missing. Callers of the JS bridge already have to handle null, so I am not adding a separate error path. DeviceUtil needs the same guard on its tmDevice read, and I'll put it there too.

The second problem is in the branch for SDK_INT above 11 and below 19. It calls setSystemUiVisibility(View.GONE), but GONE is a view visibility constant, not a system-UI flag. The intent is to hide the navigation bar, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value. MainActivity has the same mistake in the same kind of branch. A test should grant READ_PHONE_STATE, make the telephony manager refuse the ID, and check that the device UUID still comes out valid.